Typing quickly in the search box starts a new media search for every change, and the older searches keep running. A slower, earlier query can finish last and replace the results for the current text, and clearing the field can be overwritten by a late result. Only the search for the latest text should show its results.

Right now `search(text)` launches `SearchMediaTask(viewModel, text).run()` in `viewModel.viewModelScope` and throws away the returned job. Each keystroke starts another coroutine, and none of them is ever stopped. When the text goes blank, `searchResults` is set to an empty list, but any search still in flight can then post its results on top. Whichever search finishes last wins, which is not always the latest query. I will keep a `Job?` field in the fragment and cancel the previous job at the top of `search`, before the blank check, so clearing the field also stops pending work. Then I store the newly launched job.

Cancellation is cooperative. If `SearchMediaTask.run` never suspends, or writes `searchResults` after a long blocking stretch, a cancelled task could still post stale results. That still needs a look. I'm not adding debounce here; this change is only about getting the result order right. A test should type two queries in a row, hold back the first, and check that only the second one's results appear. It should also check that clearing the field leaves the results empty.